The login store builds its SharedPreferences and reads the Android ID through the application class's static singleton. That class is being renamed to MyApplication, so this store has to follow it. The store should keep saving and clearing the signed-in user as it does today.

DaoSharedPreferences opens its preferences file in the private constructor with App.getInstance().getApplicationContext(). getAndroidId reads Settings.Secure through App.getInstance().getContentResolver(). The application class is becoming MyApplication in the same package, so both call sites and the import have to point at the new name. Otherwise the store no longer compiles. No behaviour in this file changes. I'm keeping the static getInstance() route and not passing a Context into the store, because every caller already uses the no-argument getInstance().

The real catch is in the application class. getInstance() lazily creates a bare instance when sInstance is null, and that object has no base context. In the renamed class, onCreate assigns sInstance = this, so the store gets the framework-created application. A Robolectric test should pin down the following. MyApplication.getInstance() is the same object as RuntimeEnvironment.getApplication(). Setting and clearing a user round-trips through the store. The stored password is Base64 under "user_pwd" in "DbConfig". The device id stays stable across calls.